Several ad listener callbacks in the ads helper class use the auto-generated parameter name p0 for the load-failure error code. That makes the handlers and their log output harder to read. The code should name the value for what it is, an error code, as part of a wider cleanup of unclear names. Behaviour should not change.

The interstitial listener and the banner listener in AdsUtil both override onAdFailedToLoad with a single Int parameter called p0. Each passes it to super and appends it to a log line: the interstitial logs under ADS_TAG and the banner logs under "kid". The banner handler also sets mBanner to GONE. The name p0 says nothing about what the integer means, and it is an error code from the ad SDK. I'll rename it to errorCode in both overrides and update the super call and the log concatenation to match.

This is only a rename. The signature type stays Int, so the override still matches. The visibility handling, the tags and the message text all stay the same. I'm leaving the odd "kid" tag alone because changing it would alter log output, which is outside this cleanup. The same kind of renaming is happening elsewhere, such as the tab listener's p0 becoming tab. No test is needed beyond the build compiling, since behaviour is identical.